The shell tests in MainShellTest still carry old planning labels. The class comment opens with "J7:" and "J8:", and two test methods start with "j7". Those codes mean nothing to someone reading the suite today. The comment and the test names should describe what is covered in plain words, so test reports and the source are easy to follow.

MainShellTest covers the drawer header, bottom navigation and back-to-exit. Its class Javadoc marks those parts with a "J7:" tag and the update-check note with "J8:". Two tests, j7OutletHeaderTabsAndBack and j7StockistLosesReportTabAndPriceList, repeat the tag as a prefix. Nothing in this file gives those codes any meaning, so they are noise. I'll drop the tags from the comment and keep its wording, including the note that each MainActivity runs a Play Core update check in onCreate and continues without a Play Store. The two methods become outletHeaderTabsAndBack and stockistLosesReportTabAndPriceList. They are JUnit @Test methods, so renaming them leaves their behaviour unchanged.

Other test classes probably use the same J-number prefixes, so I'll check them and rename them the same way to keep the suite consistent. I also need to search for anything that runs tests by method name, such as CI filters or documentation, so no reference goes stale. No new assertions are needed, because the existing tests should pass unchanged under their new names.